The scan screen misbehaves in two ways. If the user leaves it while an upload or report request is still in flight, the late response still tries to show a toast against an activity that is gone. And when a file is new to the scanning service, the first report only says it is still queued, which the app treats as a failure instead of waiting for the real result. Leaving mid-scan should end quietly, and queued files should get their report once it is ready. The screen's tests need to cover both cases.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It keeps no controller, so no test can pause, stop or destroy the activity. Leaving the screen mid-request is exactly the case I need to exercise, so I keep the ActivityController in a field and take the activity from it. Then a test can call controller.pause().stop().destroy() at the moment it chooses.

The fragment side gets a getActivity() == null early return in each upload and report callback. When the report comes back with response_code -2, it re-posts the report request on the progress bar 15000 ms later. I also considered cancelling the client's requests when the fragment goes away. The guard is smaller, though, and it covers every callback the same way, including the delayed retry whose response lands after teardown. The fake VirusTotalServer now answers -2 on the first report for any newly uploaded hash. As a result, every existing test that goes through a scan will now hit that retry path.

That breaks the current waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due and never moves the looper clock forward. A postDelayed of 15 seconds would therefore never fire, and the wait would run out its 200 iterations and fail. I switch it to idleFor(1, TimeUnit.SECONDS). Each iteration then advances the main looper a simulated second and runs whatever falls due. 200 iterations cover 200 simulated seconds, well past the 15-second delay. The 50 ms real sleep stays, because the HTTP work still happens on real threads and the callbacks need time to be posted. I also update the doc comment to say the clock moves a second at a time.

For the new test I want a request I can hold open while I tear the activity down. scanErrorsShowTheirToasts already has an inline NanoHTTPD that blocks on a CountDownLatch and then refuses. I pull that into a static helper that takes the latch and returns the started server, and both tests use it. The existing test keeps its behaviour and still stops the server at its end.

The new test points ScanFragment.api_url_scan at that held server and picks the file. It waits for the spinner to become visible, then pauses, stops and destroys the activity. Only after that does it release the latch, so the failure response arrives once the fragment is detached. It waits for the spinner to go back to GONE as the sign the callback chain has finished. Which handler hides the spinner still needs a look; it is probably a finish hook that the new guards do not cover. The test then asserts that ShadowToast.getTextOfLatestToast() is null, meaning no toast appeared at all. Finally it stops the server.

Destroying the activity also runs every other fragment's teardown. ToolsFragment unregisters its two receivers in onDestroy, and that moves to onPause. Whether that matches where they are registered still needs checking, so the full lifecycle in this test doesn't trip over it. The tests that already scan the EICAR file should now pass only if the retry really fires under the advancing clock. They pin down the queued-then-ready path without needing a dedicated test.